When a downloaded template file fails to copy into the package directory, for example because the disk is full, the error is only printed. The batch then carries on and is reported as a complete success. A failed copy should end the batch the same way a failed download does, and the streams should always be closed.

In TemplateFragment, each downloaded file is copied into the assets1 directory through a FileInputStream and a FileOutputStream with a 1024-byte buffer. The IOException catch only calls printStackTrace. Because of that, a failed write still lets completedCount go up and the batch looks whole. There is also a leak: the streams are closed only on the normal path, so an exception in read or write leaves both open. I'll put the two streams in a try-with-resources so they close on every path. In the catch I'll do what the download-failure path probably already does: post a DataDownloadErrorTask through TaskRunner.runOnUiThread, set success to false, and return false. That way the user sees the same error state and the counter is never incremented.

Other spots in the code do the same copy pattern with FileChannel and close manually. Those get the same try-with-resources treatment, along with explicit closes for readers and a flush before the JSON reload. I should check that returning false here matches what the caller expects on a failed download. A test should simulate a write failure and then check three things: the error task is posted, completedCount does not advance, and no file handles are left open.